When the first image in the first-time-experience dialog fails to load, the dialog advances after a second but never shows its buttons, so the user has nothing to press or focus. Also, if no steps end up being added, the dialog stays open with no content. It should show the buttons and close itself when empty.

Right now the onError callback for an image load only logs the failure and posts a delayed next() after 1000 ms. The buttons container apparently becomes visible only on the success path, so if the first image fails, the dialog moves on with the buttons still hidden and nothing focused. I keep the same one-second delay, but inside that runnable I make buttons visible and call requestFocus on buttonOk before next(). Focus matters here, probably for remote or keyboard navigation. Doing it in the same runnable keeps the order predictable.

The loop that builds the steps increments z only for entries it actually adds. If every entry is skipped, z stays 0 and the dialog has nothing to show. The outer else already cancels when there is no data at all, so I cancel when z == 0 as well. A test should check two things: a failing first image still leaves the buttons visible with buttonOk focused, and input with no usable entries closes the dialog.